When a watched tool reply streams its text and then the stream ends with an error, observers of the tools view model's HTTP receive data can lose the text they received. They may see only a null. Observers should keep the last real message, and null should not replace it.

Right now the receive handler builds the message list. It posts a created message to httpReceiveLiveData when the list isn't null. Then, as a separate check, it posts null whenever messageLength is -1. postValue only keeps the latest pending value until the main thread runs. So when a message and then a null are posted back to back, observers probably see just the null, and the streamed text is lost. This can happen when an error ends a stream that already produced text.

I'll make the null post an else branch of the message check, so null goes out only when no message was posted in that pass. I'm not dropping the -1 signal, because observers may still need a null when there is truly nothing to show. I'm also not posting on the main thread, because that would change the threading of the handler. A test should stream the watched text, then a stream error. It should check that no observed value is null and that the last message still holds the streamed sentence.